The generated Room DAO for coupons does not fit the Room and SQLite APIs it is built against. Its overrides and calls use short, unclear method names where the library expects its own names. These cover creating the query, acquiring and releasing statements, transactions, column lookup and running the delete. As a result the class does not line up with the library, and the sibling walk DAOs have the same problem. The coupon DAO should use the library's real method names throughout. Inserting, deleting, clearing and reading coupons should then compile and run as Room intends.

Today CouponEntityDao_Impl creates anonymous subclasses of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and each of these anonymous subclasses overrides a method called e() marked @Override. The DAO methods call __db.d(), __db.e(), __db.D() and __db.i() on the database. They call b() to get the shared statement, C() on the SupportSQLiteStatement, CursorUtil.e(...) for column lookup and r() on the query statement. The purpose of every call is clear from its place and its comments. beginTransaction comes before the work, setTransactionSuccessful comes only after it succeeds, and endTransaction runs in finally. The query statement is released after the cursor closes. The names themselves are unclear, though, and they are not what androidx.room and androidx.sqlite declare.

That mismatch is the cause. If the base class has no e(), the @Override annotations fail to compile. The same goes for __db.e() or CursorUtil.e(), which don't resolve to anything in the real RoomDatabase or CursorUtil. The sibling walk DAOs show the same pattern. They are also moving their imports to kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. So this file probably needs its imports checked against those same packages too.

I keep the fix a rename and nothing more. createQuery replaces e() in the three adapters. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace the database calls. acquire replaces b(), executeUpdateDelete replaces C(), getColumnIndexOrThrow replaces CursorUtil.e, and release replaces r(). I could restructure the class, or hand-write the DAO in some other shape. But the control flow here is already what Room generates: nested try/finally, a statement released in the outer finally, and columns looked up by name once per query. Keeping it lets the comments stay accurate. Each replacement follows from where the call sits. For example, the first call in deleteAllCoupons guards against running inside a suspending transaction, and the call after the delete succeeds marks the transaction successful.

The edge cases are the ones the structure already handles, and I must not disturb them. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back. Then release(_stmt) still runs. In the query path the cursor closes before the statement is released, even if reading a row throws. An empty table still yields an empty ArrayList sized from getCount. The INSERT OR REPLACE text, the column order matching bind indices 1 to 10, and the delete-by-couponId text all stay as they are.

Some calls keep their short names after this pass. __insertAdapterOfCouponEntity.k(coupons) is one, and the walk DAOs still call j(...) on their insertion adapters. I am not confident what those map to in EntityInsertionAdapter, perhaps the list and single-entity insert methods. They still need a look before the build can be trusted. The bind overrides, the read-side getters and the DBUtil query call in this file also need checking against the real signatures.

A test should run against an in-memory Room database. It should insert a list of coupons, read them back with every field intact, and confirm that a second insert with the same couponId replaces the row rather than failing. It should delete one coupon by couponId, then call deleteAllCoupons and expect an empty list, not null. It is also worth calling deleteAllCoupons repeatedly, to show the shared statement is acquired and released cleanly each time.